Consumers built with kinds 3 and 12, both of which forward to an n0_2 target, are only handled by the pending copy of c0_2. The main build's dispatcher falls to its default branch for them. Main should route kinds 3 and 12 to their n0_2 delegate, just as it already does for kind 13.

Today the pending c0_2 dispatches kinds 3 and 12 by casting the delegate to n0_2 and calling invoke. The main c0_2 only lists kind 13 explicitly and sends everything else to its else branch, which serves GifImageView's kind 17. Anything in main that builds a c0_2 with kind 3 or 12 therefore lands in the wrong branch. Those two branches need to move into the main class, next to kind 13, with the same cast and invoke. Its doc comment should also list them among the kinds built in main.

I am moving the branches rather than copying them, so the two classes do not both claim the same kinds. The pending copy keeps its other kinds. The main accept takes a non-null Any while the pending one takes Any?, so I should probably check that callers of kinds 3 and 12 never pass null. The call sites that now compile in main still need a look. A test should check that kinds 3 and 12 reach the n0_2 delegate and that kind 17 still uses the default branch.